The Javadoc comments on our Robolectric test classes and methods still begin with tracking labels such as "Job 9:", "Jobs 9 and 10:", "Issue 88:" or "Issue 42.3:". These labels come from a planning scheme that says nothing to anyone reading the tests. They make the comments harder to scan, and they go stale as that scheme changes. Each comment should simply describe the behaviour the test pins down. This applies to NewLayerActivityTest and to the other test classes that carry the same labels, and the wording of the descriptions themselves should stay as it is.

In NewLayerActivityTest, the class Javadoc and several method Javadocs open with a label before the real description. The class comment reads "Job 9: a new layer definition…". definesANewLayerWithTypeSymbolAndAttributes carries "Jobs 9 and 10:". aClearedGreatestValueKeepsTheLeastValue carries "Issue 88:". The range-keeping test's multi-line comment starts with "Issue 42.3:". aNewMenuFieldKeepsOneDefault and aDateAndTimeDefaultTypedKeyByKeyIsSavedAsTyped start with "Issue 68.2:" and "Issue 68.3:". The text after each colon already says what the test checks on its own. The prefix adds only a cross-reference that a reader of the code cannot follow.

The fix is to strip each prefix and capitalise the first word of what is left. The rest of the sentence stays word for word. I could rewrite the comments more fully or move the references into a tag, but that would either change wording people already rely on or keep the noise in another form. Removing the prefix is the smallest change that gives the readable result. Where a label is followed by a qualifier, as in "Issue 88, edit:" or "Job 11, media:", I keep the qualifier ("Edit:", "Media:"), because it groups related tests within a class. "Job 13, apply:" would leave a bare "Apply:", which reads poorly, so I name the feature instead: "Point check, applied:".

The same labels appear in DicManagerActivityTest, FeatureDetailJobsTest, AttributeEditActivityTest, DicEditActivityTest and the backup/restore test. I clean them the same way so no class is left half-converted. In the backup test's multi-line comment, one label opens the text and the other sits in the middle of it ("Job 8, timed auto-backup: …" and "Job 9, restore: …"), so those sentences need care to still read properly. "From the start:" in two class comments is a real description of how the test drives the app, and it stays.

Only comments change, so nothing about test behaviour moves and no new test is needed. The existing suite should compile and pass exactly as before. Afterwards I will search the test sources for any remaining "Job " or "Issue " prefixes to confirm none are left.